When a second push notification arrives while an earlier one is still showing, tapping it opens the app with the earlier notification's post ID, not its own. Tapping a notification should always open the post it announces, otherwise users land on the wrong post.

The service builds an intent carrying the post ID under the "AlarmPostID" extra, with -1 when the title holds no post ID. It wraps that intent with PendingIntent.getActivity using the fixed request code 44631 and only FLAG_ONE_SHOT. Because the request code and intent are the same each time, the system probably matches an existing pending intent and hands it back without replacing its extras. So a newer notification keeps the older post ID. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the matched pending intent. FLAG_ONE_SHOT stays, so it can still be used only once.

I could give each notification its own request code instead. That would keep every notification's ID apart, but it changes how notifications share one pending intent, and that needs more thought. Updating the extras is the smaller fix. One edge case: since the pending intent is shared, an older notification still on screen will also open the newest post ID. I also need to check whether newer Android versions require a mutability flag next to these flags. A test should post two notifications with different IDs, tap the newest, and check that the activity receives its ID, including -1.